Chain resolution miscounts ingredients. When a recipe needs several crafts of an intermediate, for example a chest needing two batches of planks, the resolver accounts for the raw materials of only one batch. Items already in the inventory can also be promised to one slot and then used up by another ingredient's sub-craft. Plans should succeed only when the inventory truly covers every craft. Otherwise they should report the real shortfall.

Today, for each distinct ingredient, `resolveRecipe` compares `totalNeeded` with `have`. When there is no shortage it records success but takes nothing from the inventory. When there is a shortage it computes `craftsNeeded` and then calls `resolveRecipe` on the sub-recipe only once, while still recording a `CraftStep` with `craftsNeeded`. So a chest built from 2 logs and one built from 1 log look the same, and the single log pays for both plank batches. Consumption only happens at the end, one unit per slot. By then a sibling's sub-craft may already have eaten items that were counted as available earlier. The late per-slot check then reports the wrong amount missing.

I plan to resolve the sub-recipe once per craft and stop at the first failure, so the existing `stepsMark`/`invBackup` rollback still applies. I also want to consume `totalNeeded` as soon as an ingredient is secured, whether it was already held or just crafted. Later ingredients then see the reduced inventory. The final loop only needs to check `subResults`. Tests should cover these cases: a chest from 2 logs yields a single oak_planks step of 2; from 1 log it reports exactly 1 oak log missing; the pickaxe chain comes out leaf-first. I also need to confirm that cycle detection and the depth limit still hold across the repeated calls.